The test harness's tap does not behave like a finger. It sets the view pressed, calls its click and unpresses it, so anything that reacts to real touches is never exercised. That includes a press-and-hold control and a button that listens for touch events. A dialog or sheet lying over the button is also ignored, and the tap gets through where a user's finger could not. I want taps that go through the same touch path Android uses, a way to hold a finger down for a given time, and a clear failure when another window covers the target.

Today `press` refuses a view that is disabled or not shown. It scrolls the view into view, idles, takes the point at the view's centre and hit-tests that point inside the view's own root. If the hit is neither the view nor inside it, the tap fails. After that checking it sets `isPressed`, calls `performClick` and clears `isPressed`. That skips `dispatchTouchEvent` entirely. Views that act on ACTION_DOWN/ACTION_UP, on touch listeners or on how long the finger stays down get a click they would never get from a user, or they get nothing they listen for. The hit test is also limited to one window tree. A dialog, a bottom sheet or a popup added as a separate window over the same spot does not count, even though on a device it would swallow the touch.

The fix has two parts. First, once the in-window hit test passes, I check the other windows. I list the root views known to `WindowManagerGlobal` through `viewRootNames` and `getRootView`. I assume they come back in the order the windows were added, topmost last. I take the ones after the view's root and keep the last one that is visible, has window visibility VISIBLE, lacks FLAG_NOT_TOUCHABLE in its `WindowManager.LayoutParams`, and contains the point. The point is in the root's coordinates, so I add the root's `getLocationOnScreen` to compare on screen, and I compare against each other root's screen location and size.

A sheet that is animating away should not fail the test, because a user would simply wait for it. So if a window is over the point I idle 250 ms and look again, up to 8 times. Only a window that stays fails the tap, and the message names its class and includes its texts so the failure is readable. I prefer this to always waiting a fixed time, which would slow every tap. I also prefer it to tapping through regardless, which would hide real layering bugs.

Second, the click itself becomes real touch events. I obtain an ACTION_DOWN and then an ACTION_UP at the same point with the source set to SOURCE_TOUCHSCREEN. Both share one down time, and the up's event time is a little later. I dispatch each through the root view and recycle it. Because the events enter at the root, the normal dispatch path decides who handles them, the same way Android delivers input. The pressed state now comes from the view's own touch handling, so listeners that distinguish a user's change by the pressed state still see it. `press(view)` becomes a hold of zero. A new hold entry point idles for the requested milliseconds between down and up, so press-and-hold buttons can be tested. The trailing `idle(1000)` stays.

Alongside this, I want to assert on what Compose content shows, not only on what can be clicked. I add a helper that walks the shown views under a root, usually the activity's decor view. It collects every `ViewRootForTest`, skipping anything not shown, and returns the Text semantics of all their nodes. The local `compose` finder inside `taps` moves to a private member so it is no longer buried in one function.

The test that pins this down probably lives in the player job test. After moving the timeline into the archive, it presses the actions panel's speed button and waits for the adapter's speed to become "2". Then it waits for the panel to hide and presses Live under it. That exercises a real touch dispatch and the wait for a covering view to go away. Existing tests that use `press` need a run to confirm they still pass with touch dispatch. Any that were tapping through an overlaying dialog should now fail with the new message, and each of those needs a look.